The price ranking fragment's two entry points don't work. Its factory creates a page without the category id, so the fragment never learns which category to list. Its `start` helper points an Intent at the fragment class instead of a screen. Both should open a working price ranking list.

Right now `newInstance()` builds an empty Bundle, so anything the fragment reads from its arguments under `KEY_CCID` comes back missing. The `start(Context)` helper builds an Intent whose component is `PriceRankListFragment.class`. A fragment cannot be launched as an activity, so that call is broken from the start. The fix is for the factory to take a `ccid` string and put it under `KEY_CCID`, and for `start` to target `PriceRankListActivity`, which is presumably the host screen for this list. I'll keep `start`'s signature as it is, since existing callers probably pass only a context.

Any caller of the old no-argument `newInstance()` needs updating, and I still need to look for those. The same sort of copy-paste slip exists in `OptionalListFragment.newInstance`, which returns a `PriceRankListFragment`, so I'll correct that alongside. A test should do two things. It should add `newInstance("1")` to a plain host activity and check that the view inflates, for example that the `tvOpen` header reads "开盘". It should also check that `start` launches an intent whose component class is `PriceRankListActivity`.